The request for a certificate SMS verification code after a smart refresh takes parameters that do not match the fields that request should carry. It should take exactly those fields, so callers pass the right values and the server gets the expected request.

Today `authPwdAndReqSMSCode` takes a `SendDynCodeBean` plus account, certCode, originalAccount, appCode, accountType, pwd, idCardNo and personName. Its Javadoc pairs the parameters loosely with what the request needs. The fields the request should carry are appCode, account, password, machineCode, existCertificate, originalAccount and appKey. certCode, accountType, idCardNo and personName are not among them. I will reorder the parameters to follow that field order. I will state in the Javadoc that only the fields set on pwdObject are sent, and that the loose strings are not.

The bean still has accountType, idCardNo and personName, and they stay null unless something sets them. I will check that the request body does not pick them up by accident. Every caller, probably the login flow in `SDKBaseActivity`, has to be updated to the new order. All seven are Strings, so a swapped argument would still compile. Tests against the local auth server should pin the exact form fields received. They should also check that a password login with no user name shows "请输入用户名" and sends no request.